KitchenSections, like many other Compose lambda classes in the app, extends a base class named ComposeLambda that is imported from one of several different packages. These lambda classes should all share the standard Kotlin lambda base class. That gives one consistent base type and drops the duplicated, scattered base.

KitchenSections extends ComposeLambda, which it imports from lambdas, and implements ComposeFunction3. Its sibling classes import a ComposeLambda of their own from lambdas, internal, lang, app.lang, app.internal or app.base. So there is no single base type across these lambdas, and the copies may not agree with each other. KitchenSections already uses kotlin.jvm.internal.Intrinsics. The standard kotlin.jvm.internal.Lambda is the natural shared base. It takes an arity in its constructor, which matches calls such as super(3) in the related classes. I expect KitchenSections passes 3 too, but I need to confirm that.

I am switching the import and the superclass to Lambda and keeping ComposeFunction3 as the interface. This is better than picking one of the ComposeLambda copies, because those copies are what cause the spread. Other files make the same switch. After every subclass is moved, I still have to check whether any ComposeLambda remains referenced. A test should build the classes and run invoke for each kind to confirm the behaviour has not changed, including a receiver of the wrong type still failing the cast.